Each time something starts collecting the view model's state flow, it starts another input observer in viewModelScope. That observer outlives the collector, so resubscribing piles up duplicate observers that process the same inputs more than once. Only one observer should run at a time.

Right now `observeInputs()` calls `viewModelScope.launch` without conditions. Judging by the doc comment on `stateFlow`, it runs when a collector subscribes. The launched coroutine collects `calculator.observe()`, `dataSource.observe()` and `useCase.observeRequest()`, and it is tied to viewModelScope, not to the collector. A second subscription, for example after a configuration change or any re-collect, therefore adds a parallel observer. Duplicate work like that could probably also bump `requestCount` or fire loads more than once. I keep the launched `Job` in a field and return early while it is still active. I don't cancel and restart it, because restarting would throw away work that is already under way for no gain.

I check `isActive`, not just null, so that if the observer finishes or fails, a later subscription can start a fresh one. The doc comment has to say that a new collection launches only when no observer is running. A test should collect `stateFlow` twice and check that the upstream observe calls happen once.